In the big-trade "down" screen there are two problems. Opening the buy-price confirmation before the fee configuration has loaded crashes, because the buy fee rate is read from data that is not there yet. Submitting an item while offline sends nothing but leaves the loading dialog spinning forever. The confirmation should open without the fee when it is missing, and the offline submit should clear the dialog.

In the price confirmation dialog, any type other than 2 sets the adapter to type 2 and calls setBuyFee with feeBean.bulk_mall_fee_config.buy_service_fee_rate. The comment assumes getFee has already filled feeBean in. That assumption probably fails when getFee has not returned yet or has failed. In that case feeBean is null and the dialog throws. I'll guard the call with a null check on feeBean and leave the adapter without a buy fee in that case. I'm not adding a retry or blocking the dialog, because that would change the flow more than needed. I still need to look at how the adapter renders when setBuyFee was never called, to make sure it shows something sensible. The check covers feeBean only, not bulk_mall_fee_config, and I'll reword the comment so it no longer says the fee is guaranteed.

In upData, the request is sent only when NetWork.isNetworkAvailable is true, and otherwise nothing happens. The caller shows loadingDialog before calling, so offline it stays open. I'll add an else branch that dismisses loadingDialog and update the comment to match. Tests should cover two cases: opening the buy-price dialog with a null feeBean does not crash, and calling upData with no network leaves the loading dialog dismissed.